The main activity's record of whether the sliding menu is open goes stale. Code paths that open or close the menu programmatically leave that state unchanged. The back button and later broadcasts then act on the wrong state, for example closing an already-closed menu or skipping the main-fragment exit logic. The flag should always match the menu's real state.

The activity keeps a boolean isopen that the back-key handler and the broadcast receiver read to decide whether the sliding menu needs closing. Several places move the menu without touching that flag. The refresh broadcast calls mSlidingMenu.toggle() when isopen is true. Another broadcast toggles unconditionally. The back-key path toggles when isopen is true and it is not a fast double click. showSlidingMenu() calls showMenu(true). After any of these, isopen describes the previous state. The next back press then toggles the menu open again instead of running the isMainFragment exit handling, or it does the reverse.

The simplest fix is to update isopen right where each call is made. After a close-only toggle guarded by isopen, set it to false. After the unconditional toggle, negate it. After showMenu, set it to true. I could instead rely on the sliding menu's own open/close listener, if one sets isopen, but I'd need to check how that is wired here. If a listener does set the flag, these assignments are redundant but harmless. A test should open the menu via the broadcast or showSlidingMenu, press back, and confirm the menu closes and a second back press reaches the exit logic.